Several activities in the app carry names that describe something they do not do. In the shared-record detail screen, the method that sets up the title, the header image button and the list is called openCamera, even though it opens no camera. The field holding the shared record's identifier is called roomId, although it is the record used in the share-detail request. The header button is named iv_delete but actually shares the record. These misleading names make the screens hard to read and easy to break. Behaviour must stay exactly the same, including the extra key the screen reads.

Right now ShareContentDetailActivity reads two extras in onCreate. It stores the "roomId" string in a field called roomId and keeps createDate as well. It then calls openCamera and loadData(false). openCamera takes no photos. It sets the title from createDate, looks up the iv_delete ImageView, hides it, gives it the share_tip drawable and registers the activity as its click listener. It then builds the adapter around the contents list. loadData puts the identifier into the shareDetail request path together with the page number. The class comment and the comment in onCreate both say roomId.

The trouble is naming alone. openCamera describes what the method does in no way. roomId suggests a chat room, but the value is the shared record's id, so I want to call it shareRecordId. The local iv_delete variable is really the share button. The same pattern runs through sibling activities such as MeetingInviteFriendActivity, MemorandumDetailActivity and RichengReplyAiTeFriendActivity. Each has an openCamera that initialises views, plus other picker-named helpers that load data, wire up refresh or import a memo. I want all of them to read the same way, with initViews for setup, so I rename them together.

I keep the bundle key "roomId" as it is. Callers that start this screen probably put that key, and renaming it would quietly leave the id null. Then the request path would carry "null", as the onCreate comment already warns. The view id R.id.iv_delete is also left alone, because it belongs to the shared layout activity_black_list and other screens may look it up. Only the Java-side names change. The order in onCreate must stay the same, because loadData's callbacks need the adapter and refresh layout that initViews creates. The note about never reassigning contents still applies.

There is nothing new to test functionally. A check should show that the screen still reads the "roomId" extra and requests shareDetail with that id and the page. It should also show that the share button still appears hidden with the share_tip image and still routes clicks to onClick. The call sites of the renamed helpers in the other activities still need a look to confirm none is missed.